In the chat room banner view, the banner model's exposure flag and the adapter's banner position are still read and written through explicit Java-style getter and setter calls. Lint warns about this, and it reads oddly in Kotlin. I want idiomatic property access instead, with no change in behaviour.

ChatRoomBannerView handles two banner flows. When a banner model is exposed, it checks model.isExposed() and, if the model was not yet exposed, tracks the exposure and then calls model.setExposed(true). The float-layer close click calls adapter.getBannerPosition() twice: once to compare it against -1, and once to pass it to removeAt. Both types probably declare these as getter/setter pairs that Kotlin already exposes as the properties isExposed and bannerPosition. The explicit calls are redundant, and the IDE flags them. I am switching the setter call to the property assignment model.isExposed = true and reading adapter.bannerPosition in both places.

I am leaving the guard condition model.isExposed() as it is. Only the setter and the getBannerPosition reads move to property syntax. This is purely a matter of syntax. It compiles to the same accessor calls, so the track-once rule and the -1 "no banner" check behave exactly as before. Other files are probably getting the same cleanup, so I still need to confirm that the accessors keep their names. No new test is needed beyond checking that the code compiles and the close button still removes the banner.